The click listener behind the my-recipe detail screen no longer matches the rest of the app. Sibling listeners for the detail and report dialogs now use the standard Kotlin null-check helpers, the Material Snackbar, and the report-dialog listener that takes an AppCompatActivity. This one still calls helpers and activity members under old, unclear names, so it is out of step and will likely fail to build. It should do exactly what it does today (edit, report, unit chart, favorite toggle, view all favorites) while using the same library calls and current member names as its siblings.

Today MyRecipeDetailClickListener switches on an action code. Code 0 finishes the activity and opens AddMyRecipeActivity with the recipe id. Code 1 inflates the report layout and sets a positive button handled by ReportDialogClickListener. Code 2 shows the unit chart. Code 3 toggles the favorite. The default case opens FavoritesActivity. Every branch guards the activity and its lateinit-style fields through com.google.firebase.storage.h_2.z and h_2.h0. The favorite branch talks to a FavoriteDbHelper through countFavorite, removeFavorite and addFavorite, calls activity.getFavoriteIcon() and activity.fetchRecipe(), and shows messages through SnackbarMessage. It also builds the directions text through StringBuilderUtils.appendAndBuild.

The other listeners in this package are moving to plain calls. DetailClickListener, ReportDialogListener and FormSubmitListener now use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, plus the Material Snackbar. The report listener is named ReportDialogListener, and its constructor takes an AppCompatActivity. Leaving this file on the old names breaks the build, because the helpers and renamed members it points at are going away. It would also keep a second, unclear vocabulary alive for the same operations.

I am keeping the structure and control flow exactly as they are and swapping each call for its plain equivalent. h_2.z becomes checkNotNullParameter with the same message strings, and h_2.h0 becomes throwUninitializedPropertyAccessException with the same property names. The `throw null` after each throwing call stays, so the compiler still sees those paths as terminating. The report button gets ReportDialogListener with the same arguments and type 1. I could wrap the old helpers in adapter classes instead, but that only moves the unclear names elsewhere. The sibling files have already chosen direct calls, so matching them is simpler.

The favorite branch needs the most care. On the activity, the database field becomes a RecipeDatabase with countRecipe, deleteRecipe and insertRecipe. The icon accessor becomes getFavoriteImage, and the URL fetch becomes requestUrl. I need to confirm that MyRecipeDetailActivity actually exposes these under those names and types, and that it is an AppCompatActivity, so the report listener accepts it. The directions text must stay byte-for-byte the same: "<br> " followed by the directions and "<br>". So I'll replace the helper with append(directions).append("<br>").toString() on the builder already seeded with "<br> ". The ingredients text stays "<br> ".concat(ingredients). The insert keeps the same argument order. Snackbar.make keeps the same duration argument of -1 and the same string resources, and the "view all" action still creates a MyRecipeDetailClickListener with action 4, which falls through to the default case.

The edge cases are the uninitialized fields. If id, db, recipename, imageurl, duration, ingredients, directions, servings, calories, nutritionalfacts or parentLayout is null, the listener must still throw with that property name at the point where that field is read. The order of checks should not change, so an add never happens with a partial set of fields. The android_id lookup through Settings.Secure stays as it is, result unused.

A test should tap the favorite toggle on a recipe that is not yet stored. It should check that a row is inserted with the wrapped ingredients and directions strings, that the icon switches to favrg, that the add endpoint is requested with the id, and that a snackbar with the view-all action appears. Tapping again should delete the row, set favr, and hit the minus endpoint. Separate checks should confirm that the edit action passes the id extra, and that the report dialog button reaches ReportDialogListener with type 1.